The news detail screen's tests never check what happens when someone who is not signed in tries to star an article, or what happens when a comment is liked twice from the same device. Both are visible behaviour. Starring should send the user to the login screen and leave the server's star count unchanged. A comment should be liked only once per device: the row shows the new count, and a second tap gives the "您已经赞过了" toast instead of another like. The logged-in setup the tests use also has to be available to other screens' tests, not kept private to this class.

The detail test class has its own static login() helper. It builds a UserLoginBean for user "10001", gets an auth token from server.openSession, and stores the bean in BaseApplication.loginInfo. The liking/starring/reporting test and the comment test call it. An @After hook clears loginInfo afterwards. Other test classes now need the same logged-in state: the interaction tab test logs in before opening MainActivity. Copying the helper into each class would invite drift, so I'm moving it to TestServer.login(userId) and deleting the local version along with its UserLoginBean import. Taking the user id as a parameter costs nothing and lets other tests pick a user.

The missing coverage is the anonymous path. I'll add a test that never logs in and opens "城市地铁新线今日开通运营" from the home tab. It waits until "匿名用户" and "赞" are on screen, then taps news_collection_layout. The expected result is that UserLoginActivity starts next and server.getInfoCount("1001", "star") is still 3. If the app starred the article anyway, or quietly did nothing, this pins that down.

For the comment like, I need the heart in the anonymous commenter's row, not the first comment_favour_imageview on the screen. I'll find the "匿名用户" text view and walk up its parents until one contains comment_favour_imageview. The first tap should change the row's label to "1", with no "赞" left anywhere on screen. The second tap has to raise the "您已经赞过了" toast. On the server, the comment at index 1 of article "1001" must have its like field at "1". Checking that value proves the second tap sent nothing.

Edge cases: each request lands on another thread and is posted back to the main looper, so every check after a click goes through waitForTexts or idleUntil rather than being asserted at once. The test depends on that seeded comment starting at zero likes. Because this test runs without a login, the @After reset of loginInfo matters so state does not leak between tests. The two tests that used login() must switch to TestServer.login("10001") so they keep the same user.